Imports in a BPMN definitions file fail to load when the base URI is relative, such as a project-relative path to the .bpmn file. The import location is glued directly onto the full base path, file name included, so the document cannot be found. When there is no base URI at all, the WSDL 2.0 import path crashes with a null pointer instead of reporting an error. A description without a types section also crashes the type lookup across imports. Relative imports should resolve against the folder of the importing file, and unusable locations should be reported as import errors.

In `ImportImpl.getDescriptionOrSchema`, the WSDL 1.1 branch handles three cases. If the base URI is absolute, it cuts the base path after its last slash and appends the location. If the base is relative, it builds a `File` from `baseUri.normalize().toString()` joined to `getLocation()` by plain string concatenation. Otherwise it calls `getLocation().toURL()`. The relative case is the bug. A base such as `src/test/resources/imports/imports.bpmn` with a location `shop.wsdl` becomes `src/test/resources/imports/imports.bpmnshop.wsdl`. No separator is added and the file name is not dropped, so the import never loads unless the caller passes a folder ending in a slash. The WSDL 2.0 branch copies the same concatenation. It also calls `baseUri.isAbsolute()` without first checking for null, so it throws a `NullPointerException` when there is no base.

My fix is to resolve the location against the base with `URI.resolve` in both branches. `resolve` already follows RFC 2396 for a relative base: it drops the last path segment and joins the rest, which gives `src/test/resources/imports/shop.wsdl`. `File` then resolves that against the working directory, as it does now. I could reuse the absolute branch's substring-on-last-slash logic instead. But that builds a new URI from protocol, host and port, which makes no sense for a scheme-less relative base, and `resolve` is simpler. In the WSDL 2.0 branch I will add the null guard and a third case matching WSDL 1.1, which uses the location as is. `URI.toURL` throws `IllegalArgumentException` for a non-absolute URI. The updated doc comment says such illegal arguments are rethrown wrapped in `BPMNException`. I still need to confirm that the surrounding catch really covers `IllegalArgumentException`, so that each failed import ends up in `BPMNStaticAnalysisImpl`'s error list rather than escaping.

To exercise the WSDL 2.0 branch and a description without types, the imports fixture gains a third description, `common.wsdl`. It has no types section and one message. Adding it exposes a second crash. `DescriptionsImpl.findTypesInAllSchema` casts `desc.getTypes()` and iterates its schemas, so a null types section throws. I will skip such descriptions there. I should probably also check the other schema-walking methods in `DescriptionsImpl` for the same assumption.

The existing `descriptionsAnswerFromAllImports` test needs its counts updated: three descriptions instead of two, two messages instead of one. The schema count stays at one, and so does the result of `findTypesInAllSchema` for `Order`, because the new description contributes no types. A short comment there will note why.

The new test should unmarshal `imports.bpmn` into a `TDefinitions` through `BPMNReaderImpl.getContext()`. It then builds `DefinitionsImpl` directly with the relative base `src/test/resources/imports/imports.bpmn`. That checks the exact shape that used to fail, without depending on how the reader picks its base. It should assert that the first import loads the shop description, the second the `urn:types` schema, and the third the stock description. It should then build the same model with a null base and assert that every import has neither description nor schema. Finally it should check that the static-analysis error count rose by the number of failures this fixture produces, which I expect to be five. Because that list is a shared singleton, I will compare against the count taken before the loop, not an absolute number.